SettingsTest's results depend on which Robolectric tests ran before it in the same JVM. Static state from an earlier test's app, such as an open popup or FileProvider's cached roots for old data folders, carries over and breaks it. Each test should start from a clean slate.

Under Robolectric every test gets a fresh application, but static fields of the app's and the libraries' classes live on. AddSingleTest.logIn already clears PopWindowUtil's static popupWindow. OutfitTest and others go through logIn, so they get that reset. SettingsTest does not call logIn, so nothing clears that state before its tests run. There is a second leak as well: androidx FileProvider caches its path roots in the static sCache map, built from the first test's data folders. A later test that shares a file through FileProvider then resolves against folders that no longer exist.

I am gathering both resets into one package-private Statics.reset() helper, so there is a single place to add more later. logIn calls it in place of its inline reflection. SettingsTest calls it in a @Before method instead of repeating the ReflectionHelpers calls there. Clearing sCache rather than nulling it matters, because FileProvider probably expects the map to exist. The check is that SettingsTest passes both alone and after AddSingleTest or OutfitTest in the same run.